The privilege request task, and the repository and other request classes it relies on, still use the unclear single-letter reactive API (b0, .a, .o, .r) instead of the readable RxJava names. We want the code to read in standard RxJava terms, without changing behaviour, so it can be understood and maintained.

Right now execute() in PrivilegeRequest builds a b0<PrivilegeDetail> with b0.a over three lookups: getPrivilegeByLevel, getPrivilegeDetail and getPrivilegeById, all given privilegeLevel. It then calls .o(), .r() and .a(applySchedulers()). These names are unclear. I read the chain as "subscribe to the sources in order and take the first item that arrives, back as an Observable, with schedulers applied". So I write it as Observable.concat(...).firstElement().toObservable().compose(applySchedulers()). I keep the order of the three sources and leave applySchedulers() last, as the method comment says.

This only compiles if the repository interface and UserPrivilegeRepositoryImpl return io.reactivex.Observable. So the signatures change together with the other WnsTask subclasses: NobleBadgeRequest, BadgeRequest and SendRequest. The WnsTask base class and applySchedulers() probably need a look too, so that compose() gets a matching transformer. One edge case is when every source completes empty: firstElement() then completes without emitting anything rather than erroring. A test should cover that case and the case where an earlier source wins, which means the later lookups are never subscribed to.